When two quiz activities are open at once, for example a multiple-choice quiz and then a true-or-false quiz on top of it, the first quiz stops showing its own questions when paged. Each open quiz screen should keep its own questions, so going back to an earlier quiz still works.

QuizSlider holds its content in CONTENT, a static ArrayList of SliderObject. The comment on it says outright that all instances share one list. Building a slider appends a blank entry to that list, and initialize or refresh then replaces it. So opening a second quiz screen overwrites the entries the first screen depends on. When the first slider's viewpager moves to another item, it can show the second quiz's material instead of its own. I'll make CONTENT an instance field so each slider owns its list, and update the comment to match. I could instead clear or rebuild the static list on resume, but that only hides the sharing and still breaks while both screens are alive.

Any code that reaches QuizSlider.CONTENT statically has to switch to an instance reference. That still needs a search across the project. The test should open "Multiple choice", wait for "Which number is the largest?", then open "True or false" and wait for "Ten is an even number.". Then it calls setCurrentItem(2) on the first slider's viewpager and checks that the first page shows "Which number is even?".